When a recruiter is on a position's candidate list, opens the keyword search, and picks a keyword from history, the results are not limited to that position. Searching "张" on the Android position's candidate list also returns people who applied to a different position. The recruiter expects the search to stay within the candidates of the position they started from. Otherwise the list mixes in unrelated applicants, and there is a regression test to pin the correct behaviour down.

The candidate list screen inherits from RencaiListBaseActivity. When a keyword comes back from the history screen, that class builds an intent for ShowRencaiListActivity. The intent carries querttype, opmenuType, tasktypeid, offerflag and rencaidatasource, but not the position id. ShowRencaiListActivity's onCreate reads all of those, and it even has a comment admitting that posid is still 0 because it is never read from the intent. It then passes posid to getSearchRencaiResult whenever the data source is not TASKRELATE. So the search runs with position 0, which probably means "no position filter", and returns every matching candidate.

The fix has two halves that must land together. The base activity puts posid into the result intent under "STR_POSITION_ID", which is the same extra name the candidate list itself is launched with. ShowRencaiListActivity then reads it with getLongExtra, defaulting to 0. The default keeps every other caller behaving as before, since none of them set that extra. The TASKRELATE branch still uses tasktypeid, so it is untouched. I prefer carrying the id through the intent over having the results screen look the position up somewhere else, because the intent is already how every other filter travels.

The test sets up one recruiter with two positions and applies one seeker named 张三 to Android and another named 张四 to iOS. It opens the candidate list for the Android position, clicks the keyword field, and feeds back "张" as the history result. It then launches the next activity and asserts that only 张三 is listed. Both names match the keyword, so getting exactly one name proves the position filter is applied.